The status enum nested in ProcessItem is called Status2. The "2" suffix means nothing and makes every status check across the converter screens harder to read. It should get a plain name. Parcel encoding, the constant order and all current success, cancel and failure behaviour must stay exactly the same.

ProcessItem declares its status enum as Status2. Callers compare against ProcessItem.Status2.SUCCESS, CANCEL and RUNNING. In MultiConvertActivity, these checks decide whether a single non-successful task shows the cancelled or failed text, and where the scan for the first successful item stops. ResultsAdapter, ConvertResultsActivity and ProcessAdapter make the same kinds of checks. The suffix carries no meaning, so I'm renaming the type to Status. The field type, the values() call in the Parcel constructor and the comment about ordinals follow the new name.

This is a pure rename. The constants keep their names and their order: SUCCESS, FAIL, NO_LEFT_SPACE_ERROR, CANCEL, RUNNING, PENDING. That matters because the status is parcelled by ordinal, with -1 standing for null, so reordering would silently change how existing parcels decode. Every reference has to move together or the build breaks, and further files probably reference it too, so I'll search the whole project. A test should round-trip each constant and null through a Parcel, and check that single-task cancelled or failed results still show the right text.